The shared color constants are moving away from the old `ColorPalette` holder. They are to be referenced through `Colors`, which other UI classes such as the loading panel, clan member row and clan request window are switching to at the same time. The race result window still points at `ColorPalette` for its button label text color and its flag icon tint. It needs to use the same constants through the new holder so the codebase references one palette consistently. The window must look exactly as it does now.

The race result window builds two button layouts. In the first, an OK label sits over a sound button, and a "next race" button carries a flag icon. In the second, an OK label and flag are laid out in a table next to a "rerace" label. Every label is created with `AdaptiveLabel.createColored` using the Ubuntu medium font at size 24 and `ColorPalette.color252424Alt`. The `start_championship_icon` flag image is tinted with `ColorPalette.color151B31`. Those references are the only thing tying this class to `ColorPalette`.

The need comes from the project-wide rename of the color holder to `Colors`. Other classes in the same effort already read `Colors.color151B31`, `Colors.colorD7EFFC` and similar. If this file is left behind, it either stops compiling once `ColorPalette` goes away, or it keeps the old name alive for no reason. I could leave `ColorPalette` as an alias that forwards to `Colors`, but that keeps two names for the same palette. So I will switch the call sites directly and keep the constant names as they are: `color252424Alt` and `color151B31` stay unchanged, and only the owning class changes.

Some sibling files also swap `ShaderImage` for `ImageWidget` and `loadAtlas` for `getAtlas`. This window already uses `Image` and `getUiElementsAtlas`, so nothing like that applies here. Layout, sizes such as the 410 by 90 OK button cell, fill-parent behavior and alignment stay untouched. I still need to check the imports at the top of the file: the `ColorPalette` import gives way to `Colors`, and nothing else in the class should still reference the old holder. I also need to confirm that `Colors` really defines `color252424Alt` and `color151B31` with the same values.

For testing, the main guarantee is that the file compiles against `Colors` and renders the same as before. If there is a way to check the label color and flag tint after construction, that would pin down that the colors equal the expected RGBA values. Otherwise a visual check of both button variants in the race result window is enough.